RandomFromSmartCard throws IllegalArgumentException whenever Random asks for a bit count that is not a multiple of 8. As a result nextInt(bound), nextBoolean and nextDouble fail with a smart-card source. All bit counts Random can request should work, returning exactly the bits asked for.

The next method rejects any bits value not divisible by 8. It then reads bits / 8 bytes from the card and packs them into an int. But java.util.Random asks for odd counts in ordinary calls. Per the test comment, nextInt(bound) draws 31 bits, nextBoolean 1, and nextDouble 26 and 27. Only nextLong-style 32-bit draws survived, which is probably why nextLong still worked.

I'll round the byte count up with (bits + 7) / 8 so enough whole bytes are read. Then I mask the packed result down to the low bits, as Random's contract expects. Rejecting or special-casing each count would be needless, since the byte loop already copes with any count up to four. The mask must skip bits == 32, because 1 << 32 wraps to 1 in Java and would zero the result. So that case returns result unmasked. The comment above the byte count needs updating too.

The test should then call nextInt(10), nextBoolean and nextDouble, and check that the values stay in range and nothing throws.